Several private and public methods in the live-call fragment take parameters with meaningless names such as `b` and `s`. This makes the call-handling logic hard to follow, because reading `receiveInvite`, `follow`, `cancelFollow`, `handUp` or `reportStarLive` does not tell you what the flag or string controls. The comments already have to explain what "b" means. We want these parameters to have descriptive names that say what they mean, so the code reads on its own. Runtime behaviour, request payloads and reported event content must stay exactly the same.

Today the fragment passes single-letter parameters through a handful of call-control methods. `reportStarLive(data, s)` writes `s` into `param.event_type`. `receiveInvite(b, notDisturb)` uses `b` to mean accept versus reject. It skips the request when `systemProxy == true && b == false`, sends `b` to the API, and calls `logoutRoom` on failure only when `b == true`. `follow` and `cancelFollow` take `b` as the new follow state they apply to the top control view and to `ppLiveUser?.follow`. `handUp(event, b = true)` uses `b` to decide whether `starEvaluate()` runs after both success and failure. It also puts `b` into the reported string as ",,star:".

Nothing is broken at runtime. The problem is readability. The KDoc and inline comments have to spell out what "b" decides, which shows the names are not carrying their meaning. I want each parameter named for its role: `eventType` for the report's event type, `receive` for the accept/reject flag, `following` for the follow state, and `showEvaluate` for the evaluation-page switch. I will update the comments that mention `b` so they use the new names. I considered turning the boolean into an enum or splitting `handUp` into two methods. That would change call sites and signatures more than is needed. A plain rename keeps the shape and the defaults.

The main risk is named arguments. Renaming a parameter in Kotlin breaks any caller that wrote `b = ...` or `s = ...`. `receiveInvite` is public and has default values, so it is the likeliest to be called by name from elsewhere. The private ones can only be called from inside this class. I need to search the project for named-argument uses of `receiveInvite(b =` and `handUp(..., b =` and update them. Positional calls are unaffected. Kotlin parameter names do not change the JVM signature, so callers from Java still compile.

It is just as important to check what must stay fixed. The reported string for hang-up still reads ",,star:" followed by the flag's value. I keep that label even though the parameter is now `showEvaluate`, because downstream analytics probably parse it. The event type literal "HAND_UP_LIVE_VIDEO" stays as it is. In `follow` and `cancelFollow` the value passed in is the target state, not "am I currently following". The name `following` fits that reading: `cancelFollow` is presumably called with false. I should confirm at the call sites that this holds, so the name does not mislead.

Within `receiveInvite`, all three uses of the flag must be renamed together: the proxy-reject guard, the API argument, and the failure branch. A missed one would not compile, because `b` would no longer resolve. That makes this rename low risk, since the compiler catches any partial edit. The default of `false` for `receive` stays, and so does `true` for `showEvaluate`.

No behaviour changes, so no new test is strictly required. If tests exist around this fragment, they should still confirm three things. A rejected call under system proxy sends no request. A failed accept logs out of the room while a failed reject only shows a toast. `handUp` with `showEvaluate` false never opens the evaluation page but still logs out. A successful build is the main check, along with a search for named-argument callers.